The abstract base class for chain steps is named UserNotification, though it is a generic runnable chain node with delegate, next, gate and dispatcher handling. The misleading name confuses readers and call sites, so it should be named after what it is, and every user updated to match.

In onStart, two places fetch a chain node through onAuthReceived.getAuthId with the dispatch selector pair 5003617 and -5003615. They cast the result to UserNotification, attach a next step with values, and call run. The class itself says it is a chain step that forwards to a delegate or performs onRun, then passes a result on. It has nothing to do with notifications, so the name is the whole problem. Behaviour is fine. I am renaming the type to ChainStep rather than adding a wrapper or alias. A plain rename keeps one type and avoids a second name for the same thing.

Here only the two casts change. The arguments, the values call and the run call stay the same. Other users need the same update: AuthSession's lists and anonymous subclasses, PushConfigType, the Kotlin PushMessageServiceCallback, and the StepGate doc comment. I still need to search for any remaining reference, since a leftover cast would fail to compile. No behavioural test is needed. Compiling cleanly, with the existing chain tests still passing, is the check.